The registration screen no longer fits the shared base-activity contract that the login, loading and country-choice screens now follow. It still overrides the old lifecycle and title hooks and uses the country model nested inside the app-wide session object. It also reaches the controller through static session access and reports load errors its own way. The screen should use the same lifecycle, title, dialog-creation and error-reporting conventions and the same country types as its sibling screens. It should get its controller from the bound service, so the app builds and registration behaves the same as login.

Right now the registration activity builds its layout in onActivityCreate and has an empty onPrepareLayout. It supplies its title through getTitleResource. Its country handling goes entirely through the session object: the selected country is an AppSession.Country, the locale preselection loops over AppSession.CountryList.getAll(), and the fallback returns AppSession.Country.Germany. The register call goes through AppSession.getAppController(). When a task fails, it calls showErrorDialog. The help and progress dialogs are built with a static create() factory.

The sibling activities are being moved to one set of hook names. Their layout setup moves into onCreateContent, their controller-dependent setup into onInitController, and their title into getTitleResId. LoginActivity also routes failures to onRefreshFinished, reaches controllers through the bound service field, and drops static session access. CountryChoiceActivity already works with a standalone Country and CountryList and calls CountryList.getAll(). If registration keeps the old names, its overrides either fail to compile or silently stop being called. I am renaming them rather than keeping forwarding shims in the base class, because every other screen is switching and one set of names is the point. onPrepareLayout maps to onInitController and stays empty, since this screen has nothing to load once the service is bound. The comment in onRetainNonConfigurationInstance still says the next instance re-attaches in onActivityCreate, so it needs to name the new hook.

For the controller I will call service.getPrimaryController().register(...) with the same arguments. I still need to check that onFinish only runs after the service is bound. If the task can start before binding, service could be null there, and static access never had that problem. I am switching error reporting to onRefreshFinished to match login and loading. I should confirm that the base implementation actually shows the user an error and doesn't just hide a spinner. Otherwise a failed registration could go silent. The special case stays unchanged: the exact message "Result code received is wrong: 192 Die Anlage existiert bereits." still goes down the success path. The dialog factories become newInstance(), assuming ContextHelpDialogFragment and AlertDialogFragment now expose that name.

The country extra is the edge case most likely to break. The activity reads extras.getSerializable("selectedCountry") and casts it. If CountryChoiceActivity puts the standalone Country type while this screen still casts to the nested session type, or the other way round, the cast throws at runtime and the compiler won't catch it. Both sides must agree, and the key string must stay the same. The locale loop deliberately has no break, so the last case-insensitive match still wins, and the Germany fallback has to keep working with the new type. The button label still reads the country through getNameResId().

Beyond this file, the base activity has to declare the new abstract hooks. The session class probably no longer holds the nested country types, so any other caller of AppSession.Country or AppSession.CountryList needs a search. The other dialog call sites that use create() will also need updating.

Tests should check a few things. The title resolves to R.string.vitodata_registration. A country passed in extras appears on the button, and a device locale preselects the matching country, falling back to Germany when none matches. A failed registration goes through onRefreshFinished, while the "already exists" message goes down the success path. The help button opens the register help page. Rotation with a running task hands the task to the new instance without a callback reaching the old one.